The file-clean screen misbehaves when the user leaves it and comes back. Resuming the screen throws away the collected clean items, even if nothing new has started. If the view is torn down, the fragment can stay subscribed to the main-thread event bus and still receive events. An interrupted clean run goes on to report a size built from partial results. A resume should leave the items alone. Only a new run should start from an empty list. A torn-down screen should get no more events, and a cancelled run should report nothing.

Today onResume calls resetViews and then clears cleanItems. That clear is there because showItems only appends, so a second scan would otherwise count earlier items again. But onResume also fires whenever the user simply returns to the screen, and then it drops items that belong to the current results. The real moment a fresh list is needed is when a new run begins, in the main_button case right after host.onCleanStarted. So I move the clear there, keep its explanatory comment, and leave onResume doing only resetViews. The button stays disabled until the next resetViews, so a double click probably cannot clear the list mid-run, but that is worth confirming.

In onDestroyView I currently only interrupt cleanThread. The fragment registers with MainThreadBus somewhere, and it seems to unregister itself once a slot is delivered. If the view goes away before that happens, it stays subscribed. I add an unregister there. Because it may already be gone, unregister can throw, so I wrap it in a try/catch and log the message through SecurityLog.debug rather than checking registration state myself.

That interrupt also needs to mean something in the clean Runnable. Right now an InterruptedException from a future's get is printed and the loop simply moves on. After the loop, the code presumably reports a size that came from a cancelled run, possibly into a destroyed view. I restore the interrupt flag and return without reporting. ExecutionException keeps its current handling: it adds nothing and the loop continues. I update the comment above the loop to match.

Tests should pin down four things. A resume between scan and clean keeps the item count. Two scans in a row do not double-count. Destroying the view during a clean produces no report and leaves the thread's interrupt flag set. Destroying the view when the fragment is already unregistered does not crash.